The checkout-graph navigation action from the BridaLin fragment implements an interface with an unclear name, y_2, whose methods are just a() and b(). It also leans on an unclear helper, r_2, for its hash code. Because of this, the class cannot be handed to code that expects the standard AndroidX navigation directions type. Nobody can tell at a glance which method gives the arguments and which gives the action id. The class should plug straight into AndroidX Navigation while keeping its arguments, action id and equality behaviour unchanged.

Right now the class implements y_2. Its b() returns Ids.action_bridaLinFragment_to_checkout_graph. Its a() builds a Bundle from the public arguments map and copies each constructor-set key only when it is present. hashCode folds each field in with the usual 31 multiplier and then calls r_2.b(31 * result, lastOrderIdHash, 31, b()). From every call site of that helper, r_2.b(x, y, m, z) probably computes (x + y) * m + z.

My plan is to implement androidx.navigation.NavDirections directly. That means renaming a() to getArguments() and b() to getActionId(), since those are the names the interface requires. I also want to replace the helper call with plain arithmetic so the class no longer depends on r_2. I'm choosing this over keeping a thin adapter around y_2, because the sibling direction classes are making the same move and a mixed state would be confusing. Once the rename is done, every remaining call to b() or a() has to point at the new names. That includes the call inside this class's own hashCode and any callers elsewhere in the project, which still need a look. The bundle logic stays as it is, including the behaviour where a key removed from the public map is simply left out.

A test should pin down three things. First, getActionId returns the checkout-graph id. Second, getArguments produces the same keys as before, both for a freshly constructed action and after removing keys from the map. Third, hashCode gives identical values to the old formula for equal objects, including when iccid or lastOrderId is null.